The recompose lambda classes in app.ui.recompose are typed against opaque interfaces and a unit object with unclear names (h5.n_2, h5.a_2, U4.v_2). Nobody can tell what contract they satisfy. They should use the standard Kotlin function interfaces and Unit, so the code reads clearly and fits normal Kotlin interop. Their behaviour must stay the same.

TxItemRecomposeLambda implements h5.n_2. It stores its click handler as h5.a_2, and invoke returns v_2.a. From how these are used, n_2 is probably a two-argument function (composer plus the changed Integer), a_2 a no-argument callback, and v_2.a the Unit singleton. I'm replacing them with Function2, Function0 and Unit.INSTANCE. I'm not adding new wrapper types, because the call sites and helpers probably already pass and expect real Kotlin lambdas. A parallel hierarchy would just need adapters. The constructor keeps its seven parameters, including the dropped sixth int. The argument ordering into TxItemRecomposeHelpers.txItem stays untouched, with position after composer and changed.

The same swap applies to the sibling lambdas: ConnectionIndicator, Balance, ContactList (where h5.k_2 becomes Function1, including the casts in the default branch), Display and RecomposeAction. Helper signatures such as txItem's onClick parameter probably need the matching type, and I still need to check them. A test should construct TxItemRecomposeLambda with a Function0 and check that invoke returns Unit.INSTANCE. It should also check that it forwards a changed value derived from 1 and passes position in the last slot.